Collection helpers are scattered across several near-duplicate classes with inconsistent names, such as CollectionHelper and CollectionUtil. This service should use the single consolidated CollectionUtils class in the collections package, so the code compiles against the unified API and callers stop depending on retired helper classes.

This service converts the operations in a REST response to a list through CollectionHelper.toList, and that class is imported from the ee.util.collections package. The codebase is merging its collection helpers into one CollectionUtils class. Other classes, such as ProtoConverter2, are moving from CollectionUtil.toList to CollectionUtils.toList. CollectionHelper is probably being retired along with them. Keeping a separate helper here would leave one caller stuck on a class that is going away.

The fix is narrow. I swap the import and the single call site and keep the toList name, because the consolidated class already offers toList for other callers. I still need to confirm that CollectionUtils.toList accepts whatever type getOperations() returns, and that it behaves the same for an empty collection. The surrounding trace logging and the fallback path stay as they are. A test should check that the returned list holds the response's operations in order. A compile across the module should also show that nothing else in it still refers to CollectionHelper.